The order list decides whether to offer "load more" by checking that the server returned exactly 10 rows, a number typed in by hand that happens to match the page size. If the page size ever changes, paging silently breaks. The check should follow the actual page size.

Two places decide whether to offer more rows: the initial load in initDatas and the handler in loadMore. Each enables loading only when the filtered list is non-empty and the raw response holds exactly 10 items. The comment above the first check even says 10 is "the same figure as pageSize", so the literal only repeats pageSize. If pageSize is tuned later, a full page would no longer equal 10. Load more would then switch off too early, or stay on when it shouldn't. Comparing against pageSize in both spots keeps them in step with what is requested.

The filter-after-size logic stays as it is. The size check still uses response.getData() before status-102 rows are removed. I should confirm that pageSize is the value actually sent in the request. A test should set pageSize to some value other than 10 and check that a full page enables load more and a short page disables it, on both the initial load and later pages.